On the Mine page, turning teenager mode on and then off again brings back content rows that the page had hidden on purpose. On the HONOR channel the follow and history rows are meant to stay hidden, but after one trip through teenager mode they reappear. Leaving teenager mode should only restore what teenager mode itself hid. The Mine page also needs coverage showing that followed dramas appear in the follow list and that tapping one opens that drama in the detail player. Without that coverage, a regression in this path would go unnoticed.

Today the Mine fragment's base class handles teenager mode through one helper, which sets both `scv_content_drama` and `scv_content` to a given visibility. `openTeenagerMode` passes GONE and `open_youthMode` passes VISIBLE, with no condition. So leaving teenager mode forces both rows visible, whatever state they were in before. When the page hides the follow and history rows for the HONOR channel, a later `open_youthMode` undoes that. The page's own hiding and the teenager-mode hiding write to the same property, and the youth-mode path cannot tell them apart.

One option is to have `open_youthMode` re-check the channel before showing a row. But the base class lives in the teenager module and probably should not know about channel rules. I would rather have the fragment remember exactly which rows teenager mode turned off. `openTeenagerMode` hides only the rows that are currently VISIBLE and records them. `open_youthMode` restores that recorded set and then clears it. A row the page had already hidden is never recorded, so it is never shown again. Calling `openTeenagerMode` twice does not record a row twice, because after the first call that row is no longer visible. A null view still returns early, as it does now.

In this test file I want two new cases. The first follows two dramas, 16820 and 17625, through `DramaViewing.watch` with `follow = true`. It opens the page, lays out the view with the shared `layOut` helper and checks that `rv_follow_drama` has two children whose texts include 归园 and 逆光而行. It then clicks position 1 and asserts that the next started activity is `DramaDetailActivity` and that its `drama` title is 逆光而行. The second case sets `SettingsStore.KEY_CHANNEL` to HONOR and checks that `ll3` and `ll1` are GONE. It then switches teenager mode on and off through `modeLiveData` and checks that both rows are still GONE. I still need to confirm how `ll3` and `ll1` relate to the two content views the base class toggles; they are probably those rows or the rows that hold them.

The test needs imports for `RecyclerView`, `R`, `DramaDetailActivity`, `SettingsStore` and `testsupport.layOut`.